The code that builds the quiet-channel message notification calls the notification builder through single-letter methods (k, t, o, n, z, u, y, m, a) whose meaning is unclear. They probably don't match the builder's public API, so the code is hard to read and may not build. The notification should show the same title, text, icons, timing, priority and tap behaviour, written against the documented builder methods.

Right now the method builds a NotificationCompat.Builder on "GeiLiForegroundServiceQuietChannel". It then sets its fields through calls with opaque names. The trailing comments (优先级, 标题, 内容, 时间戳, 小图标, 点击事件) tell me what each call means: priority, title, content text, timestamp, small icon and click intent. The true call is auto-cancel, y(1) is visibility, and a() produces the Notification. setVibrate and setLargeIcon already use readable names, which supports this mapping. I'll switch each call to its named builder method: setAutoCancel, setPriority, setContentTitle, setContentText, setWhen, setSmallIcon, setVisibility, setContentIntent and build. The literal 2 and 1 stay as they are so behaviour doesn't shift.

The FLAG_AUTO_CANCEL OR that follows is redundant with setAutoCancel(true), but it's harmless, and the note about notificationMap still holds, so I'll leave both. SoundUtil is getting the same kind of cleanup in this pass: its call-status and vibrate/sound preference lookups move to getAgoraCallState, isOpenNotifyShock and isOpenNotifySound. A test should build this notification and check the title, text, when, small icon, content intent, priority 2, visibility 1 and the auto-cancel flag.